The game keeps its own copy of the hi-score table class, but that table now belongs in the shared J2ME library's util package, with the library's naming. The game should use the library table and stop depending on a local one. Everything should work as before: defaults loaded at startup, on a load failure and on a game reset; scores saved only when the table has changed; new points inserted only when they place.

Right now `GameApp` uses `HiScoreTable` with no import, so it probably resolves to a class in the game's own package. It calls `setDefaults(3, hiScoreNames, hiScoreValues)` in three places: in `load()`, in the catch block that falls back when reading scores fails (which, as the comment says, throws in turn if `hiScores` is null), and in the reset path next to `GameScreen.resetAmmo()`. The save path reads the static `HiScoreTable.modified` to decide whether to delete and rewrite the "hiscore" store. `GameScreen` calls `getRank` and treats -1 as "does not place". The library version names these `reset`, `dirty` and `findRank`. I could keep a thin local subclass or wrapper with the old names, but that leaves two names for one concept, so I'll import `com.dorbeno.j2me.lib.util.HiScoreTable` and switch the call sites directly.

This is a rename, so each library member has to match the old semantics, and I still need to check that. `reset` must fill three entries from the same name and value arrays. `dirty` must be a static flag that insertion sets and that is cleared after saving, or scores will be rewritten on every save or never. `findRank` must still return -1 for points that don't place. I also need to delete the local class and check the files not covered here for leftover references. A test should cover three things: defaults after load and after a reset, saving only when `dirty` is set, and insertion skipped when `findRank` returns -1.